Background work and main-thread delivery in the app go through home-grown scheduler wrappers, `IoScheduler.IO` and `MainThreadScheduler.get()`. This duplicates what the RxJava 3 and RxAndroid libraries already provide. Route event handling, and the other call sites that use these wrappers, should rely on the standard library schedulers so the threading behaviour is consistent and easier to maintain.

In `RouteEventConsumer`, the route source is subscribed on `IoScheduler.IO`. Its results are delivered through `MainThreadScheduler.get()`, and then split between selector 5 for success and selector 6 for failure. The intent, as the comment says, is that the IO scheduler does the work and results arrive on the main thread. The wrappers add nothing over `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which the codebase already pulls in through `io.reactivex.rxjava3` imports elsewhere. I am only swapping the imports and the two scheduler arguments. The `schedule(...)` call, the consumers and the disposal stay as they are, so the behaviour is the same.

The same wrappers appear in several activities, coordinators and observers, and those need the same swap. A few sites also use `app.disposable.CompositeDisposable`, whose constructor takes an int, and those move to the library's no-arg constructor. In `NavigationMainActivity` the countdown ticker runs on `IoScheduler.IO` today. A plain periodic timer belongs on `Schedulers.computation()`, so I am moving it there rather than copying IO over. Once nothing references the old wrapper classes, they probably need a look for removal.

A test should check that the route success and failure callbacks still run on the main thread, and that the work runs off it.